The FDR receipt request flow in this activity misbehaves in three ways. If building the request payload throws, the user sees an error, but a half-built payload is still sent. When the follow-up lookup by request ID gets a result or an error, the handlers receive the original progress dialog rather than the prompt that is actually on screen, so that prompt is never updated or closed. And the network-timeout exit goes to the dashboard without clearing the stored models, unlike every other exit. All three paths should behave consistently, leaving no stale prompt and no stale data.

Today `serviceCallForFDRReceiptRequest` calls `createAoi()` and carries on with whatever comes back. Inside `createAoi`, the catch block shows "Error: ..." through `AppUtils.showMessagebtnOK`, then falls through to return the partially filled `accountOperationInstructionForSubmit`. So a payload that failed to build still goes to the server. My fix is to return null from the catch and have the caller stop when it sees null. The error message is already shown, so the caller only needs to return. I could have made `createAoi` throw instead, but that would mean adding a try/catch in the caller and changing the method's contract. A null check is smaller, and the existing comment will need to say that no request is sent. Other callers of `createAoi`, if there are any, probably need a look to check they can handle null.

In the get-by-request-ID callback, both `onResult` and `onError` pass `materialDialog`, the outer progress dialog, to `handleSuccessOfGetRequestByRequestID` and `handleFailureOfGetRequestByRequestID`. Those handlers dismiss or update the dialog they are given, so the prompt the callback lives in (`dialog`) is never touched and stays on screen. I'll pass `dialog` instead. I still need to confirm that the outer dialog is dismissed somewhere earlier on this path, or it could be left behind.

The retry/timeout branch already dismisses `materialDialog` and shows the timeout message. Its OK handler goes to `DashBoardActivity` without calling `new ModelContainerDAO().removeAllExceptAgentResult()`, which the other exits call according to the existing comment. I'll add that call before starting the intent and rewrite the comment to match.

Tests should pin down three things. First, a `createAoi` failure shows the error and sends no request. Second, a success or error from the lookup closes the prompt that was on screen. Third, after the timeout OK button, only the agent result is left in the model container when the dashboard opens.